The scanner activities are full of redundant casts that the compiler and lint flag as noise. Examples are findViewById results cast to Button, EditText, LinearLayout and similar, plus numeric casts like (float) 0.5. In DSStackImageActivity I want these cleaned up with behaviour unchanged, so the code reads cleaner and warnings stop hiding real ones. The same cleanup applies across the other activities and utility classes.

In DSStackImageActivity.initializeViews, every findViewById result is cast explicitly: the delete and done buttons, the document-name EditText, the DSImageStackView, the topBar LinearLayout, and the two buttons passed to disableButton. Since findViewById became generic in the targeted SDK, the return type is inferred from the assignment target or the parameter type. That makes each cast redundant. For the disableButton calls, the inferred type comes from the Button parameter, so dropping the cast still resolves to Button. That only holds because disableButton is not overloaded. If an overload taking a different view type were added later, the call would become ambiguous. In disableButton, (float) 0.5 is just a roundabout float literal, so 0.5f says the same thing directly.

I'm doing the same pass in the other activities and in QuadUtil and DScanner, including using the imported Imgproc instead of its fully qualified name. None of it should change behaviour. At runtime the inferred generic cast still fails with ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. There's nothing new to test. A build plus the existing screens opening with the two buttons disabled at half alpha is enough to confirm nothing moved.